The Playlist API has been settled on a single naming scheme, but this playlist manager still uses the old names, so it falls out of step with the rest of the app. It still uses the old expander type and its expand/getPlaylist calls, the title field under its former name, the loader's old creation method, the old AudioService callbacks, and the old public prefix accessor. It should build against the unified names and behave exactly as before.

Right now this service keeps a volatile Playlist.PlaylistExpander. It builds that from the playlist's id and name, calls expand(files, titles, descriptions, track_types).getPlaylist() to get the expanded playlist, and gets a loaded playlist from loader.createPlaylist(this). It reports to AudioService through playlistExpanded and playlistLoaded, and it exposes its action prefix through getPrefix(). The sibling managers are moving to PlaylistBuilder with addTracks(...).build(), the title field, onPlaylistExpanded and getActionPrefix. So this file no longer matches the shared Playlist and AudioService API.

This is a rename pass and I want no change in behaviour. The expander field keeps its name, and only its type changes. The null check after construction, the description and link assignments, and the order in which onPlaylistExpanded is called stay as they are. That callback still gets the pre-expansion playlist, as the existing comment says. setStatus(PlaylistStatus.FRESH) before onPlaylistLoaded stays too. I could add thin deprecated aliases for the old names instead, but other files are switching outright, so that would only leave two names for one thing. The loader call becomes getPlaylist(this). I still need to check in Playlist.PlaylistLoader that this method has the same contract as createPlaylist and isn't a cached getter.

getPrefix is public static, so every caller that builds action strings from it has to move to getActionPrefix. That includes any use inside this class I haven't touched here. I should also search the rest of the class for leftover PlaylistExpander or name uses. A test should check that expanding gives the same track list, description and link as before. It should also check that AudioService's callbacks fire once each, in the same order relative to the status changes.